The matching-test fragments in the app, including this one, do not build against the standard AndroidX Fragment API. They call helper methods with short, unclear names such as j() and s(). They override lifecycle methods under names like Z and f0 that the framework never calls. They rely on a BroadcastManagerCompat class from a "broadcast" package, and R does not resolve from the fragment's package. The fragments should compile and behave as before: the same screens, stored preferences and result broadcast. They should use the ordinary Fragment lifecycle and local broadcast API so the project can be built and maintained.

Right now MatchingFragment extends the AndroidX Fragment but talks to it through names that class does not offer under those spellings. j() is used wherever an Activity is needed: getWindowManager for the button size calculations, getSharedPreferences for the theme, score and colour keys, getResources for the card drawables, and finish() on the exit button. s() is used wherever a Context is needed: the LayoutInflater for the score cards, the Dialog constructor, and the broadcast manager. The lifecycle hooks are declared as Z(Bundle) and f0(Bundle), and Z calls r1(true). With @Override on them, these either fail to compile or never run as lifecycle callbacks. In that case the rows would never be looked up and the theme would never be read.

The fix is to use the real API throughout. j() becomes getActivity(), s() becomes getContext(), Z becomes onCreate, f0 becomes onActivityCreated, and r1(true) becomes setRetainInstance(true), which matches how that call is used at the start of onCreate. I considered adding a small base class that defines j() and s() as wrappers, which would shrink the edit. But that keeps names nobody can read and still leaves the lifecycle overrides broken, so the standard names are the better choice. I also keep getActivity() and getContext() instead of requireActivity() or requireContext(). That keeps this a one-for-one rename without adding new throwing paths. Whether the exit handlers can fire after the fragment is detached still needs a look separately.

For broadcasting, broadcastResult switches from BroadcastManagerCompat to LocalBroadcastManager.getInstance(getContext()). The action "almancaA2_1Unite10EslestirmeTestiDegerGonder5" and the extra "almancaA2_1Unite10EslestirmeTestiDeger5" with value "1" stay as they are, and I update the Javadoc to name the new manager. A local broadcast only reaches receivers registered on the same manager instance. So whatever activity listens for this action has to register through LocalBroadcastManager too, or the result will silently never arrive. I need to check those registrations. The build also needs the androidx.localbroadcastmanager dependency, which I should confirm in the Gradle setup.

The package is app.matching74, while R lives under com.EvriRo.EvriRoAlmancaA2, so I add that import explicitly. In onCreate the rows are found by casting getContext() to FragmentActivity and calling findViewById. That works only while the host is a FragmentActivity and already has left_items and right_items in its layout. That assumption is the same as before, and I leave it alone. The deprecated getDrawable and getColor calls and setRetainInstance also stay as they are, since changing them is out of scope.

The same treatment applies to the sibling fragments: matching25, matching48, quiz14 and the others. Some of them also use onCreateView, onViewCreated and G() for resources, which becomes getResources(). The mapping has to be applied consistently in all of them, or one stray j() will break the build. I'll search the tree for the old names and for BroadcastManagerCompat.

A test should confirm that the fragment compiles and that onCreate and onActivityCreated actually run. For example, after attaching, themeMode should reflect a stored "temaDegistirDeger" and the row references should be non-null. It should pin the broadcast: a receiver registered with LocalBroadcastManager for the action gets the extra "1". It should also confirm that the preference files and keys for score, previous rate and colour are written under the same names as before, so existing user data still lines up.